The Robolectric attendance tests each carry their own private way of talking to the backend replacement. The booking test logs in the seeded client, wires a Retrofit client with the EVVIREX-Token header and hand-rolls raw JSON POSTs, and the stores test and the journey helper repeat nearly the same code. Copies like these drift apart, for example in base URL and token handling. The tests should share one logged-in session and one way of making API clients and raw calls, so a change in login or transport is made once. What each test checks must stay the same.

Right now the booking test builds its own connection to the backend. `api()` calls `login()`, which POSTs the seeded client's credentials to `public/petz/login`, digs the token out of the `jsonData` string inside `result`, and keeps it in a static `token` field. It then builds an OkHttpClient whose interceptor adds `EVVIREX-Token` and a Retrofit instance on `BuildConfig.API_URL` with a Gson converter. The `post` helper opens an HttpURLConnection on the same base URL, sends the header only if `token` is non-null, and parses the reply into a JsonObject. It does no status checking. The stores test has an almost identical `api()` and login, and `Journey.send` has a third variant. That one builds its URL from `BackendListener.start()` plus `mcows/rest/`, logs in through `Session.logIn()` when `PreferenceHelper` has no user, and fails on a negative `status`.

The problem is the duplication, not one wrong result. Three copies of login and transport have already diverged in base URL, token source and error handling. Any change to how the backend replacement is reached has to be made in every test. The journey code already leans on a shared `Session` in `br.com.evvirex.petz.commons`, so the natural home for the shared pieces is there. I'm giving it a typed client factory, `Session.api(Class)`, a raw `Session.post` and `Session.send`, and a polling `Session.waitUntil`. I am not writing another test-local helper class. I also don't want a base test class, because the journey helper is a final utility, not a test, and statics fit every caller.

In this file I replace `api()` with `Session.api(AttendanceApi.class)` and the empresas lookup with `Session.post(...)`. Then I drop the now-unused `BuildConfig`, `JsonParser`, OkHttp, Retrofit and `java.io`/`java.net` imports and the static `token`. The test body, the `Pet`, the store construction and the assertions stay as they are. The stores test gets the same swap with `StoresApi`. Its looper-and-sleep loop in `await` becomes `Session.waitUntil`, which also lets `await` stop declaring `InterruptedException`. `Journey.send` keeps its own login-if-absent guard and its negative-status check, and delegates only the transport.

There is an ordering subtlety. The old `post` sent a token only because `api()` had already run and filled the static field. The empresas call therefore carried the client's token purely by call order. With the shared session, `Session.post` has to use the same logged-in token as the client that `Session.api` built, or log in itself. I still need to look at how `Session` resolves the token and base URL. `Journey` used the `BackendListener` address while these tests used `BuildConfig.API_URL`, and the shared helpers must land on the same server for both callers.

Error semantics need care too. The booking test never checked `status`, and `Journey` does. I'll keep that check in `Journey` and not fold it into `Session.post`, so the booking and stores tests see the same raw answers they saw before. Whether a non-2xx HTTP reply throws should stay as it was, since the old code let `getInputStream` throw.

For verification, the booking test should still find Thor verifiable, pick the first store from the `empresas` array and go through book, confirm and the failing active-appointment check unchanged. The stores test should still see São Paulo rows kept and filtered. A journey scenario should still fail loudly on a refused call. If all three pass against the backend replacement, the shared session is carrying the token correctly across typed and raw calls.